Calling clearItems on a PopupWindowLayout empties its item list, but the TextViews that addItem put in remain as child views. Their text keeps being laid out and drawn after the popup is supposedly empty. Clearing should leave no children behind.

Today clearItems only calls items.clear(), and its doc comment says so: the TextViews added by addItem stay as child views. The layout then keeps those children, so their text keeps being measured and drawn. It also forgets them, so nothing tracks them any more. Each PopupItem holds its textView. The fix is to walk items before clearing and call removeView on each item's textView. I'll also rewrite the comment to say the views are removed. An alternative is removeAllViews, but that would probably also drop any children the layout owns that are not items, such as an arrow or background. Removing only what addItem added keeps the change narrow. Removing happens before the list is cleared, so the loop still has the references it needs.

For the test, I add one item with text to a fresh layout, call clearItems, and assert that getChildCount is 0. That pins down that clearing leaves no text view behind. It relies on a fresh layout with one item having no children other than that item's view. I still need to check in addItem whether it adds anything besides the TextView. If it does, the expected count must change.